After a birthday is picked in the profile, the age shown next to it can be a year lower than the age the profile computes for the same date, which is the plain difference of years. Any birthday that has not yet come this year triggers it. The two should always agree.

Right now the OK handler in DateDialog takes the current year minus the picked year and then subtracts one more if today's month and day come before the birthday. That gives the age in whole years. The profile computes age as the plain difference of years, so the dialog's value disagrees with it whenever this year's birthday is still to come. I could change the profile to use exact ages instead. But the profile's difference-of-years rule is what gets shown elsewhere, so I make the dialog follow it: one line, current year minus picked year. I also update the class comment so nobody restores the birthday adjustment. The "yyyy-MM-dd" string and the zero-based month plus one stay as they are.

The existing ProfileTest picks January 1 thirty years back. With that date both rules give 30, so the mismatch is hidden. I move it to December 31, which is month index 11. Under the old rule that would show 29 on every day except December 31 itself. The test should check that ei_age reads "30" and that mBir saves as year-30 followed by "-12-31".